The growth lesson's course detail page has fallen out of step with the rest of the project. Its three practice entries (mistakes, before-class, capacity) and the deposited-topic paper start their target screens through an unclear, untyped chain of router calls. Several other calls also use names the project no longer offers. Opening the three-colour notes depends on HigherEndProxy, which probably cannot be resolved from the data-source container yet. The page should build against the current APIs. Each practice and paper should open with its arguments under the same keys and with the types the target screens read. The notes should open full screen or half screen according to the app's mode.

Right now CourseDetailFragment starts /fd_homework/MiddleEntranceSmartPraticeActivty and /fd_homework/PaperPracticeDoActivity through a chain of single-letter calls that begins with com.c.a.a.b.a_2.b(). Every argument goes through the same overloaded a(key, value), and the chain ends in s(). I can't tell from the chain whether a value goes out as a Long or a String. That matters because the receivers probably read capsuleId and chapterId as longs and the rest as strings. The project uses ARouter, so I'll use ARouter.getInstance().build(route) with withLong for moduleId and chapterId, withString for the rest, and finish with navigation(). Each call then states its type.

I want to keep what each route sends exactly as it is. The mistakes entry sends position, and its comment already points out that the before-class and capacity entries don't. The paper route in onDataSuccess uses the key planId, not smartPlanId. It adds smartPlanPracticeId from data.id and sends no capsuleType. The practice entries convert capsuleType with CapsuleTypeDef.changeToAiCapsuleTypeDef before sending it. The dimension value plan_practice and the practice values mistakes, beforeClass, capacity and depostTopic stay the same, including their existing spellings, because the target screens match on those strings. Only the builder calls change, so the keys, values and order stay put.

The other breakages are renames I'll follow rather than work around. dataSourceKodein becomes a call, dataSourceKodein(), and I use it in both places it appears. The follow lookup becomes getFollowerInfo. subscribeSafe becomes uiSubscribeBy from com.allalix.base; its first lambda is still the error handler that calls action(null). RxBus becomes EventBus for the CommonPageChangeEvent. createDialog1a becomes dialog1a. ThreeColorNoteActivity.launch becomes start. I could add local shims with the old names instead, but that would keep two vocabularies alive and hide the current API from whoever reads the fragment next.

For the notes, the fragment asks the container for HigherEndProxy and branches on isFullScreenMode(). The proxy answers from AppInfo.isActivityMode(), so it has to be bound in the data-source module. I'll bind it as a singleton built from the AppInfo instance. Without that binding, the direct instance lookup would probably throw the first time someone taps the notes. In full-screen mode the notes open in their own activity. Otherwise the fragment posts a page-change event that carries a ThreeColorNoteFragment tagged "ThreeColorNoteFragment". The "暂无三色笔记" toast for an empty list still comes first. The dialog path still builds only when the context casts to BaseActivity, so any other context shows nothing.

Some edge cases need care. withString on position and planId has to stay type-compatible with the fields, which I'm assuming are Strings; that still needs a look. requestFollower should keep reporting null both on a transport error and on a non-zero code, because its KDoc promises that callers only need to handle null. The presenter shows progress, and on a refused paper it calls showFollow to dismiss it. So the follow path must still end up dismissing the dialog.

A test should pin down the extras on each route by key and by type. capsuleId and chapterId should be longs. position should appear only on the mistakes entry and the paper route. The paper route should carry planId and smartPlanPracticeId and no capsuleType. For the notes, the test should stub HigherEndProxy both ways and check that full-screen mode starts the activity while the other mode posts exactly one CommonPageChangeEvent. A container test should confirm that HigherEndProxy resolves from the module and that repeated lookups return the same instance.